The cloud image provider still builds its monitors and runs its pre-write checks through the shared provider and database helpers under their old names. The shared component has moved to a different set of monitors: one for slow writes and one for writes waiting in the queue. The shared DB utilities now also have clearer names for the "database usable" and "values empty" checks. This provider should use them so it stays consistent with the shared code and keeps building.

Right now the constructor of CloudImageProvider passes a ProviderQueryMonitor and a ProviderWriteMonitor, each tagged with MONITOR_TAG, to initMonitors. In the bulk insert path it opens the writable database, then does two checks. It returns -2 when DbUtils.checkDatabaseReady is false. It returns -1 when the db is null, the values array is null or empty, the first element is null, or DbUtils.checkValuesInvalid flags the first element. The shared component base package now uses SlowWriteMonitor and WaitingWriteQueueMonitor, and DbUtils now uses isAvailable and isEmpty. This provider has to follow, so I'm updating the imports, the constructor and the two call sites.

The monitors keep the same tag and the same initMonitors call, so only the kind of monitoring changes. I should check that initMonitors' parameter types accept the new classes in the order I pass them: slow-write first, waiting-queue second. I also need to confirm the renamed DbUtils methods mean the same thing, with isAvailable true when the database is usable and isEmpty true when the values are empty. If either flips its sense, the -2 and -1 returns would invert. I'm leaving the surrounding structure alone, including the null check on db that runs after the readiness call.

Other providers that use the old monitor classes or the old DbUtils names probably need the same update; I'll search for them. A test should confirm that bulk insert still returns -2 when the database is unavailable, -1 for null, empty or empty-content values, and proceeds to the URI match otherwise.